The multilingual helpers fail on ordinary input. When a JSON array holds something other than an object, such as a string or number, or when any value is JSON null, parsing the string returns nothing at all. The whole result is lost instead of just the odd entries. String literals that end in an escaped backslash are also treated as still open, so everything after them is misread. Walking up from an XML element also seems to go one step past the root. I want bad array elements and null values skipped, such literals to close correctly, and the walk to stop at the root element.

In `parseJsonString`, each array element is cast straight to `Map<String,Object>`. A non-object element throws a cast exception, and the catch turns it into a failure for the whole call. The existing comment says a null value ends the same way, because `etemp.getValue().toString()` is called before the recursive parse. One stray element or one JSON null therefore discards every Chinese value already collected. I want to skip these entries, not fail. I check `instanceof Map` before the cast and `continue` otherwise. I also `continue` when the value is null. The rest of the rules stay as they are: storing under "name" or `String.valueOf` of "value", later duplicates overwriting earlier ones, and numbers and booleans yielding null from the re-parse.

In the literal scanner, a `"` inside a literal closes it only if the character before it is not a backslash. That is wrong for text like `"a\\"`, where the backslash is itself escaped and the quote really ends the literal. Checking two characters back is not enough, because runs of any length can occur. So I count the consecutive backslashes before the quote and close the literal only when the count is even. I keep the `i>0` condition, so a quote at position 0 inside a literal still does not close it. The count loop must stop at index 0 and not read past the start of the string.

In the element walk, the loop runs while `elee.getParent()!=null`. The element API here exposes `getAttributes()` as `List<Attribute>`, so `getParent()` probably returns a generic parent. For the root element that parent is the document, which is non-null, so the loop probably does one extra pass past the root. `getParentElement()` returns null at the root. I still need to check how `elee` is advanced inside the loop, so that it keeps working with the new condition.

Tests should cover several cases. An array mixing objects with a string and a number should still return the objects' values. A JSON null value should be skipped rather than nulling the result. Literals ending in `\\"` should close, while `\"` and `\\\"` should not. The element walk should produce entries only up to the root element.